The composable lambda classes in this package, such as ComposableActionLambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE directly. That ties them to the Kotlin stdlib types, while the rest of the package is moving to its own function and unit abstractions. Other code that takes these callbacks, such as the deferred task and the follow-screen invokers, also casts to or stores Function2. I want these lambdas and their callers to use the package's own two-argument function type and unit value consistently. The six branches of ComposableActionLambda must keep calling the same composables with the same arguments.

ComposableActionLambda is one class that backs six composables, and kind chooses which one runs. In every branch it unboxes the changed integer, reads label and text, and calls the matching composable: the section, the bacs helper, TitleWithSubtitle, TwoLineText, SubtitleRow, or item. It passes callback, the composer, and flags. Some branches pass spreadBits(1) alongside this.flags, and others pass spreadBits(this.flags | 1). Each branch then returns Unit.INSTANCE. The only Kotlin stdlib pieces it uses are the Function2 interface and Unit, which is why it imports kotlin.Unit and kotlin.jvm.functions.Function2.

I'll switch the class to implement TwoArgFunction and return UnitValue.INSTANCE in all six branches. After that the two kotlin imports have no use and can be dropped. I could wrap or adapt Function2 at the call sites instead, but that leaves two function types for the same role. The sibling classes (ServerIconInvoker, ComposableLambda2, DelayedCallback, FollowScreenInvoker, RecomposeLambda, BranchedLambda) need the same change, along with the places that cast to these types. DeferredTaskFactory casts its second field, and FollowScreenInvoker's content field and constructor take one. Otherwise a TwoArgFunction instance would fail a cast that still expects Function2. DelayedCallback and RecomposeLambda also cast their composer argument to androidx Composer, so those casts move to UiComposer at the same time. I still need to check that UnitValue and TwoArgFunction exist in the package and have an invoke(Object, Object) that matches the @Override.

The argument order and the flag arithmetic in every branch stay exactly as they are. That includes the spreadBits(1)-plus-flags form in cases 0 and 3 and the flags | 1 form in the others, and default still catches any kind above 4. A test should build the lambda for each kind from 0 to 5. It should check that the right composable is called with label, text, callback and the expected flag values. It should also check that invoke returns UnitValue.INSTANCE and that a non-Integer second argument still fails the cast.